Null-parameter checks in the scanner UI code go through a project helper class, CommonUtils, rather than the standard Kotlin intrinsics used elsewhere. These checks should use the standard Kotlin null-check calls instead. That keeps them consistent and stops tying filter selection, and code like it, to the helper.

FilterSelectAction is a two-argument lambda. It casts the first argument to ImageFilter and the second to a Number. Before the panel moves its filterPager, it calls CommonUtils.checkNotNullParameter(filter, "filter"). The same helper handles null checks in FilterPager, NoOpFilterHandler, SpacingDecoration, ScanCaptureTask, ScrollChangeListener and ScannerControlPanel. It also covers the uninitialized-binding throw, whose Kotlin counterpart is throwUninitializedPropertyAccessException. I switch each call to the matching kotlin.jvm.internal.Intrinsics method. I keep the parameter-name strings exactly as they are, because they end up in the exception message.

In this file, filter is the only call site. I swap the import and the call. The rest of invoke stays untouched.

ScannerControlPanel keeps its CommonUtils import next to the new one. It probably still uses other helpers from it, and that needs a look.

A test should check two things. A null filter should still throw an NPE-style exception whose message names "filter". A non-null filter should still move the pager and notify the picker.